When the WhatsApp status copy fails, for example because the source video is gone, the app can still say the status was saved. A failed save should report "Could not save the status" and leave no file behind, so users are not misled.

In the WhatsApp status screen, tapping a video holder's title text copies the status into the app's save location. The existing test only covers the happy path. The copy's failure probably goes unchecked, so a missing source either ends in a success-style message or leaves a partial file. The recent-status save path in the other activity shares this problem, both through the document and, before Android 11, through a plain file path. So the fix belongs wherever the copy helper reports its result, probably something shared, rather than patched separately in each click handler.

The copy should report failure. The caller then shows "Could not save the status" once and does no success toast. Any partly written output should be removed. The test deletes both the saved copy and the source video, clicks the title text again, and checks two things: the latest toast is the failure text, and the saved file does not exist.